Several Robolectric test classes each carry their own copy of an `await` helper that polls a condition while pumping the main looper. The copies have drifted apart: different sleep intervals, different ways of draining the looper, and only some do a final idle before asserting. Tests should all share one consistent waiting behaviour so that fixes and timing changes happen in one place.

Today PickPhotosTest has a public static `await(BooleanSupplier)` that loops up to 200 times, idles the main looper, sleeps 20 ms, then idles once more and asserts the condition. CameraChoiceTest has a private copy of the same thing. SpaceJobsTest, AlbumJobsTest and CollectTabTest sleep 25 ms and idle, with no final idle. SpaceAccountActionsTest uses `idleFor(50ms)`. MainTabBarTest runs single looper tasks and advances `ShadowSystemClock` by 20 ms per pass. That is four variants of one idea, and a flaky wait would have to be fixed in each.

I'll move the helper into a shared test utility, `cn.garmevio.photo.Screens.await`, and statically import it everywhere. I won't just point everyone at PickPhotosTest's public one, because that makes unrelated tests depend on a picker test class. The shared version has to handle the hardest cases the copies handled. It must drain queued and delayed main-looper work, such as MainTabBarTest's clock advance and SpaceAccountActionsTest's `idleFor`, so those tests keep passing. Each file then drops imports it no longer uses, like `BooleanSupplier`, `Looper`, `Duration`, `ShadowLooper` and `ShadowSystemClock`, and also `assertTrue` where nothing else uses it. The existing tests themselves are the check: they should all still pass.